The search-car photo root layout no longer compiles against the current design-system and shared UI APIs. The root screen and its content state disagree on what action type they pass around, and the status-bar helper call is outdated. Bring the layout back in line so the module builds again.

Right now SearchCarPhotoRootScreenLayout takes an onAction of type (SearchCarPhotoRootScreenUiAction) -> Unit and passes it straight to ContentScreenState. ContentScreenState is moving to (UiAction) -> Unit from the design-system common package, so the two signatures no longer match. The layout also calls applyStyle(true) on rememberStatusBarStyleHelper(), and I'm switching that to setDarkMode(true) along with the other API updates. Probably the helper now exposes setDarkMode instead, but that still needs a check. I'll widen the layout's parameter to (UiAction) -> Unit rather than narrowing the content state, because the buttons in ContentScreenState now take UiAction too.

The caller passes model::dispatchAction into this parameter. Whether that reference still type-checks against a UiAction parameter depends on dispatchAction's declared parameter type, which still needs a look. The SearchCarPhotoRootScreenUiAction import may still be used elsewhere in the file, so I'll keep it. The status-bar call stays outside the when branches, so dark mode applies on every recomposition whatever the state. This is a compile-level fix, so a successful build of the module is the main check.